The group-node code in AssetGroupNode still casts values to types they already have. It casts the DirName.createFromString result to DirName, and it casts openSwingableInterface's return to SwingableGroupManager. This clutter draws compiler or IDE redundant-cast warnings. The code should read cleanly, with no cast warnings, and behave exactly as before.

In AssetGroupNode, two Runnables add members to a group: one for a set of ids and one for a single string. Both open the "/group:" directory with a 10000 timeout, and both cast twice. They cast the DirName.createFromString result to DirName, and they cast openSwingableInterface's return to SwingableGroupManager. The matching code in EndpointGroupNode and EndpointNode already calls createFromString without a cast. Dropping the interface casts there too implies that openSwingableInterface is generic, probably returning the type of the Class argument it is given. Both casts are therefore no-ops that only produce warnings.

I prefer deleting the casts to suppressing the warnings. That matches the cleanup going on in the sibling node classes. The calls, the addGroupMembers arguments and the SwingResult callbacks stay as they are, so behaviour should not change. A check only needs to confirm that the file compiles without the redundant-cast warnings and that adding group members still works. I should still check that openSwingableInterface's signature really infers the type. Otherwise the assignment fails to compile.